Across the app's activities, fragments and custom widgets, view lookups are still wrapped in explicit casts to the target view type. These casts are redundant now that the lookup call returns the expected type generically. They clutter the code, draw lint warnings and force imports that exist only to support the cast. The wanted outcome is the same view wiring and runtime behaviour with the casts gone and the unused imports dropped. A similar redundant cast on a list item lookup should be cleaned up the same way.

In MainActivity the lookups are cast before use. In onCreate, findViewById(R.id.keyboard) is cast to TableLayout for the Keyboard constructor, and findViewById(R.id.pager) is cast to CustomViewPager for SectionsController. The real-time update loop casts each meter lookup to RoundMeterView. findViewById is generic and infers its return type from the assignment target or the parameter type. So each cast is noise that lint flags, and the TableLayout and CustomViewPager imports exist only for those casts.

I remove the casts and let inference do the work. For the constructor arguments this only works if the Keyboard and SectionsController parameters are declared with those exact types. That is probably the case, but I'll check, because an Object or View parameter would change what gets inferred. If they are, the runtime check stays: a mismatched view type still throws a ClassCastException at the call site, just from the generated cast and not an explicit one. The null check on the meter stays as it is. Once the casts go, I drop the two imports. RoundMeterView is still used as the declared type, so its import stays.

The same cleanup applies to DialogBTActivity, MainImageButton, SeekBarEx, SectionsController and LeftMenuFragment. In WellSpinner, the Dict cast on mItems.get(which) is probably redundant as well, assuming mItems is typed as a list of Dict. I need to confirm that before removing it. There is no behaviour to test beyond a clean compile and the screens still inflating with their widgets wired up.